Icon packs lose their back, mask and front layers when icons are composed: every layer name is looked up as a drawable in the wrong package, so nothing is found and the layers are skipped. Layers should resolve from the icon pack's own package and load through the standard drawable loader. The composer should also be usable outside its module, as the other icon pack classes now are.

Right now IconPackBadgeComposer resolves every layer name through getResourceId, which calls resources.getIdentifier with provider.launcherPackage as the package. Those names belong to the icon pack, so the lookup should use provider.packageName. When the identifier is wrong, the resource load throws Resources.NotFoundException, loadDrawable catches it and returns null, and the layer silently disappears. The actual loading goes through FontLoader.getDrawable. That is an odd helper for drawables, and ResourcesCompat.getDrawable does the same job with the same (resources, id, theme) arguments, so I am switching to it. The catch stays as it is, so a name that really is missing still just drops its layer. The front layer's name now comes from provider.launcherPackage, not frontImageName. That field name is unclear for a drawable name, so I want to confirm what CustomIconProvider actually stores in it.

I am also dropping the internal modifier so the composer can be used from outside the module. This matches IconPackStore and IconItemList, which lose internal too. Any callers that depended on internal visibility should still compile. Tests should check that back, mask and front names resolve against provider.packageName, and that a missing name leaves its layer null without throwing. They should also check that the front layer picks up the name from launcherPackage and is drawn with bounds of size by size.